The shared test helpers cannot drive screens the way a user does. Nothing taps a brand or vehicle row by its visible text. The wait helper also never lets delayed work on the main thread run, so anything posted with a delay never appears. I want tests for the brand tabs, year filter, search and vehicle details that tap rows by their text and wait until the screen updates.

Right now `waitUntil` calls `idle()` on the main looper's shadow, checks the condition and sleeps 20 ms until 10 seconds pass. `idle()` only runs tasks that are already due. Robolectric's clock does not move with real time, so anything posted with a delay stays queued forever. That probably includes a search debounce or other postDelayed updates, so those waits would simply time out. Switching to `idleFor(Duration.ofMillis(20))` moves the looper clock forward by the same 20 ms each pass, matching the real sleep. Delayed tasks then run within a few passes, and background work still gets real time from `Thread.sleep`.

For tapping, I add `click(root, text)`. It searches depth-first, skips views that are not shown, and takes the first `TextView` whose text exactly equals the given string. Rows usually put the click listener on the item container, not the label, so it walks up the parents until one `hasOnClickListeners()` and calls `performClick()`. That walk relies on some ancestor having a listener. If none does, the cast of a non-View parent fails and the test errors out instead of giving a clean message. When the text is missing, the error lists `texts(root)` to help diagnose. The vehicle tests should cover opening a brand, the year filter, an empty year, search, and the details screen with a feature tap.